The category list builds its Font Awesome icons through an in-project icon wrapper instead of the Iconics library that the adapter already relies on for its icon view. Category icons should be built directly with the library's own drawable class, so the adapter matches the rest of the codebase and no longer depends on the wrapper.

Right now the adapter imports `IconBuilder` from an `icons` package. For each category it prefixes the icon name with "faw-" and builds an icon tinted with color resource 2131099793. It uses `getColor(int, Theme)` on API 23 and up and the one-argument `getColor` below that. The holder's view is already an Iconics `IconicsImageView`, and the chained `icon(...)`/`color(...)` calls match what `IconicsDrawable` offers. The wrapper adds nothing, so I'm replacing it with `IconicsDrawable` directly. The version branch, the prefix and the color id stay exactly as they are.

One oddity I'm keeping: the M branch uses `iconName` while the older branch reads `category.getIcon()`. They are probably the same value, but I'm not changing behaviour here. Other files are moving off unclear names too, such as the Room DAO, so I'll check whether anything else still imports the `icons` package before removing it. A test should check that a known icon name like "home" renders as "faw-home" in the expected tint on both API paths.